Nothing checks what happens when a user opens their enlarged head picture from the personal centre and taps save. Saving has to go through a storage-permission prompt and then the system's permission screen. After that the user should see the toast "头像已成功保存到本地!" and find the picture in the app's picture folder. The saved file must be exactly the head picture the backend serves for that user, not an empty or altered file. This flow touches permissions, image loading and file writing, so it breaks easily and needs a regression test.

The user information tests cover the centre, renaming and resetting the background image to default. None of them covers the big head-picture popup that opens when `ppv_head` is tapped in the personal centre. That popup shows the picture in `iv_head_pic` and has a save control, `iv_save_pic`. Saving writes to shared storage, so the app first shows its own permission explanation and then launches the system request through utilcode's `UtilsTransActivity`. A test has to drive both steps, or the save never runs and it only checks that nothing happened.

I start from a freshly logged-in user so the result is isolated. I find the popup through Robolectric's latest popup window. Before tapping save, I wait until `iv_head_pic` has a drawable. Otherwise the tap could fire before the picture has loaded, and the test would check a race instead of the feature. For the permission flow, I tap "我同意" in the app's dialog and follow the started `UtilsTransActivity`. I grant the requested permissions on the application shadow and deliver `onRequestPermissionsResult` with the request code and permissions the activity actually asked for. The grant array holds two zeros, one per permission I expect the request to contain. If the app ever asks for a different number, that array has to change, so I'll check the real request while writing the test.

For the outcome, the toast alone is not enough, because the app could show it even when the write failed. So I list `GlobalUtil.MY_PICTURE_PATH` and filter by the "英语配音狂头像_" prefix. The folder may hold other pictures, and the name probably carries a varying suffix. I expect exactly one match, which also catches a double save. Then I fetch the head picture from the backend, using the `app.server` system property plus `SettingUtil.getHeadPicture()`, and compare it byte for byte with the saved file.

The byte comparison is a deliberate choice. Checking only that a file exists, or decoding both as bitmaps, would pass if the app re-encoded the drawable or saved a placeholder. Exact equality states that the user gets the picture as the backend serves it. That is probably how the save path works, downloading the original rather than re-encoding, but I still need to confirm that in the implementation. If the app writes a re-encoded bitmap, either the test expectation or the app behaviour has to change.

The test depends on shared helpers: `Taps.tapInDialog`, `Taps.follow`, `AppHost.waitFor`, and `Walk.logInNewUser`, `Walk.personalCentre` and `Walk.inCentre`. The stub backend must serve head pictures at the path `getHeadPicture` returns. I'll check that each supports this flow as it is used here. The toast wait gets 8000 ms instead of the 5000 ms used elsewhere, because it covers a download and a file write.